Several hand-wired dagger components for the chat screens still use the old toolbar injection helpers and imports, which refer to the old toolbar and view-state packages. The toolbar controller, its members injector and the fragment view-states holder now come from the main toolbar and arch view-state modules. The open chats wiring needs to follow them so it keeps compiling and injecting the same dependencies.

In the open chats component, injectFragment currently sets the toolbar controller and view-states holder through ChatFragmentInjector, with ToolbarController and FragmentViewStatesHolderImpl imported from the old toolbar and ui.viewstate packages. Those types now live under mobi.garlavel.main.toolbar and mobi.garlavel.arch.view.state.fragment. The members injector for the toolbar base fragment is NewToolbarFragment_MembersInjector, and its view-states method is named injectFragmentViewStatesHolder, not injectViewStatesHolder. So I retarget the three imports and swap the two calls. I keep the same providers (presenterProvider, helperProvider) and the same order: toolbar first, then view states, then the search controller and root navigation controller.

I am not adding a local shim that keeps ChatFragmentInjector alive. The sibling components (chat screen, view video, admin picker, create chat link) are moving to the same injector, and one helper everywhere is simpler. I should check that OpenChatsFragment actually extends the fragment type that NewToolbarFragment_MembersInjector accepts, or the calls won't type-check. OpenChatsFragmentInjector's method names look unchanged, but that still needs a look. A test should build the component, inject a fragment, and assert that the toolbar controller and view-states holder are the instances the providers supply.